Interstitial ads on Page122 to Page125 break at runtime. When an ad loads or fails to load for those pages, the ad-load adapter casts its page host to types that don't match what those pages hand it. The dismissal callback it attaches also doesn't route back through this adapter. As a result, clearing or storing the ad, and the close or navigate step after the ad is dismissed, can fail or reach the wrong place. Loading, failing and dismissing must update the owning page and then finish it or move to its neighbour.

The adapter's failure handler and its onAdLoaded handler both switch on the kind. In the failure path, each case logs error.b, casts pageHost to the holder type for that kind, and nulls page.interstitialAd. In the load path, each case stores the ad, logs "onAdLoaded", and registers a dismissal callback. For the band from 20 up, that callback is NavAfterAdB with 3 × (kind − 20). The default case catches kind 29, and anything above 28 or below 0, and gives 27. The Page122 to Page125 kinds cast to InitCompleteAdListener, AdViewSetupListener, Page123Holder and Page122Holder. Elsewhere the code treats these pages' hosts as Page125AdSetup, AdBannerInitializer124, InterstitialLoader123 and Page122AdSetup. The layout listener now casts the same host to those names for Page122 to Page124, so the adapter's casts probably no longer match the runtime object.

The dismissal side has the same mismatch. FullScreenAdCallback4 is the class that handles kinds 0 through 29. Multiples of 3 close the page, and the other values are the previous and next buttons. It reads the owner through its target, and for the back-press kinds it expects that target to be an AdLoadCallbackAdapter. Page125NavListener also hands it kinds 28 and 29 for its previous and next buttons. The callback this band registers therefore has to be FullScreenAdCallback4 with this adapter as the target. Otherwise dismissing the back-press ad never reaches the owner's page.finish().

I considered keeping NavAfterAdB and adjusting it to read this adapter. But FullScreenAdCallback4 already documents and implements exactly this band's numbering: kind 14 is the next button of the PageNavClickListener120 group, and 0, 3, 6 and 9 are the back-press closes. Splitting one band across two callback classes would make the numbering harder to follow. So in every case from 20 to 28 and in the default, I construct FullScreenAdCallback4 with the same argument as before, keeping the 3 × (kind − 20) mapping unchanged. In the default and in cases 28, 27 and 26 of both handlers, I replace the four stale holder casts with Page125AdSetup, AdBannerInitializer124, InterstitialLoader123 and Page122AdSetup. Cases 25 and below already use AdSetupListener121, AdBannerSetupCallback and the others, and stay as they are. Case 23 keeps reaching its page through activity rather than page.

On edge cases, the default branch fires for any kind outside 0 to 28, not only 29. A negative or oversized kind would therefore be cast to Page125AdSetup and could still throw. This change doesn't alter that reach, so it only behaves correctly when the caller passes 29. The comments above the default and above case 28 still name NavAfterAdB, and they need rewording so they don't mislead. The band from 19 down to 10 uses FullScreenAdCallback5 and isn't part of this work.

Alongside this, FullScreenAdCallback4 itself has to extend y_2, with its dismissal hook as z(), and it has to cast its target to AdLoadCallbackAdapter. Page125NavListener must pass kinds 28 and 29 to it. The layout listener's holder casts for Page122 to Page124, Page147 and Page149 must match the same names. Any other place that still builds NavAfterAdB for these kinds, or refers to the old holder names, needs a look.

A test should go through kinds 20 to 29 on both the failure and load paths. On failure, it checks that the right page's interstitialAd becomes null without a cast error. On load, it checks that the ad is stored and that the registered callback is a FullScreenAdCallback4 with kind 3 × (kind − 20), which is 27 for 29. Dismissing that callback for a multiple-of-3 kind should finish the owning page.